The settings rules test checks routing saves, refused saves and reset-to-global by asserting on state right after calling the save and reset helpers. Those helpers do their work in coroutines launched on the scope they are given, so the assertions can run before that work finishes. The test also reads the language preference file through a constant on the language manager instead of the file name the app actually uses. I want the test to wait for each save or reset to finish before checking, and to pin the real language preference file name.

The language test opens the language shared preferences through `LanguageManager.PREFS_NAME`, builds a `LanguageManager` over them, switches to Simplified Chinese, and expects `LanguageManager.wrap(context)` to return the Chinese "设置" for `settings_title` while the plain context still says "Settings". The routing part calls `saveEditingConfig` twice, once succeeding and once with `api.failure` set to an HTTP 500, and then calls `resetToGlobal`. Each call passes `scope = this`, the test's own coroutine scope, which is probably the `runBlocking` scope given the import. The checks on `RoutingState` and `api.puts` follow immediately.

The helpers take a scope because they launch their network work into it. A child launched into the enclosing `runBlocking` scope only runs once the caller suspends or finishes, so assertions placed straight after the call are not ordered after the save. The test passes or fails depending on when the launched job gets to run, not on the save logic, and I want it to pin the outcome.

The simplest fix the code points to is to wrap each call in `coroutineScope { ... }` and pass that inner `this` as the scope. `coroutineScope` returns only when every child it started has completed, so `api.puts`, `saved`, `editing`, `config` and `error` are final by the time the assertions read them. I keep `runBlocking` as the outer driver. Joining a returned `Job` would be an alternative, but it means changing the helpers' signatures, and calling code that launches into a caller's scope is exactly what `coroutineScope` is for. One edge case is the refused save: if the helper let the `RelayError` escape instead of reporting it through `setError`, `coroutineScope` would rethrow it and fail the test. The test expects `failed.saved` to be false and `editing` and `config` to stay null, so the helper should be catching the error, and this wrapping will confirm it.

For the language preferences, I replace the constant with the literal "termio_language" and explain that these are the prefs the app container hands the manager, while the activity's `wrap` reads its own. The earlier comment beside the `wrap` assertion also says that `wrap` reads the stored choice, so I fold it into the new one. Spelling out the file name means the test fails if the container and `wrap` stop agreeing on it, and it no longer depends on the manager exposing a constant. I still need to check whether other code refers to `PREFS_NAME` before deciding whether that constant should stay.

Nothing else in the assertions changes. The successful save should still produce `("web", edited)` in `api.puts`, leave `saved` true and `editing` false. The reset should close the dialog and put a config whose `main` is "claude" for "web".

The test should pin three things. After a save completes, the put was made and the editor is closed. After a refused save, the editor stays open and an error is shown. After a reset completes, the project follows the global routing rules again. With each call scoped, these checks describe finished work, and the language check describes the preference file that is actually used.